Cancelling a tracked observable task does not stop the underlying work. The subscriber is released, but the shared replayed source keeps running and emitting in the background. Cancelling or releasing a tracked task should actually stop the upstream work, as it already does for untracked tasks.

When a task tracker is present, the task wraps the creator's observable in replay().autoConnect() so the tracker can hand the same stream to other subscribers. autoConnect never disconnects on its own: once the first subscriber connects it, disposing that subscriber leaves the upstream connection alive. disposeCurrent only disposes the subscriber's disposable, so cancelling a tracked task leaks the running source. Untracked tasks subscribe directly and don't have this problem.

I'll use the autoConnect overload that takes a subscriber count and a connection callback, keep the count at 1 to match today's behaviour, and store the connection in a new field that disposeCurrent also disposes. I prefer this to refCount(), which would tear the source down as soon as the tracked subscriber leaves, even if the tracker's later subscribers still want the replay. Disposing the connection also cuts off anyone the tracker shared the stream with, which is probably right on release. For untracked tasks the field stays null. A test should cancel a tracked task and assert that the upstream sees disposal, for example through doOnDispose, and emits nothing afterwards.